The test for joining a facility that has been deleted on the server passes for the wrong reason. It waits for the generic error toast, but the area's own failed tile loads show the same text. The test should prove that the join itself fails with that error.

Right now the test removes "f2" from the server's facilities table, clicks the dialog's primary button and then waits until the latest toast equals common_generic_error. After that it asserts the CommonLoading fragment is gone. The trouble is that the area's own tiles fail and toast the same generic error, so the wait can end before the join request even starts. The null check on CommonLoading then passes at once, because nothing has been shown yet. A toast text can't tell the two sources apart, so I'll key on the join's progress instead.

I'll wait for the CommonLoading fragment to appear, then wait for it to go away, and only after that check that the latest toast is the generic error. That proves the loading fragment belonged to this join and that the error came when it ended. I'm keeping the existing assertNull as a plain guard. One risk is that the fragment could appear and vanish between two polls of waitFor. That probably needs a look at how the loading dialog is shown and how waitFor polls.